The PDV class exposes collaborators and widgets under cryptic or misspelled names, such as the cash-movement DAO reached through getmDAO, and generated labels like jLabel21. These make the code hard to read and search. Give them descriptive names, and update every caller so the closing screen and the sangria/suprimento dialog still work as before.

The closing view builds its summary table from the per-turn balances. It then adds a "Sangrias" row and a "Suprimentos" row, each from pdv.getmDAO().getTotal(turno, ...) with "S" and "E". The PDV field behind that accessor is the MovimentoCaixaDAO stored as mDAO. Because the field is being renamed to movimentoCaixaDAO, the accessor probably becomes getMovimentoCaixaDAO, and every call site has to follow. Here that means the two totals rows in the fechamento view. The sangria/suprimento dialog's inserir call changes the same way.

This is a pure rename, so the query arguments, the formatting through BibliotecaBigDecimal, and the row order all stay the same. I'll also grep for remaining getmDAO, getCredDAO and getPiDAO callers. Reflection-based tests look methods up by string name, like FiscalTest with initInformacaoCertificado, and the compiler won't catch a stale string there. A test should open the closing screen and check that both rows still show the turn's totals.